When someone rotates the phone on the send-file screen after taking a photo, the submitted record arrives without the photo. The comment and parent name also need to survive the rotation. After the screen turns, the user should still be able to submit, and the taken picture should be sent, just as it is when the user does not rotate.

Today onSaveInstanceState puts the PHOTO_TAKEN flag and logs the field texts, and onRestoreInstanceState reads the flag, refills et_parent_name and et_reason, and calls onPhotoTaken. Neither method calls its super. Skipping super.onSaveInstanceState means the framework's own view-hierarchy state is not saved, so I add the super calls to both. The main defect is that after restore, onPhotoTaken only reloads the picture. mstrAttachmentCoded is the Base64 string that submit sends, and it is probably filled only in the camera-result path. After recreation it is empty, so the photo is lost. onPhotoTaken returns a Bitmap, so I use it and encode it the same way as after the camera: JPEG at quality 100 into a ByteArrayOutputStream, then Base64.encodeBytes. If the bitmap is null, for example because the temp file is gone, I skip the encoding and leave the attachment unset rather than crash.

The test builds the activity with an ActivityController. It sets the reason, recreates the activity, and checks that the text survives. It then takes a photo through a shared helper, recreates again, picks an admin, submits, and asserts that the stored imageUrl decodes to data starting with the JPEG byte 0xff.